When a connection result is built in VivoConnectService, the device name should be filled in from the capability helper for known devices. Today these lookups use calls that differ from the rest of the discovery code. Lookups should be consistent everywhere, so results reliably carry the remote device's name.

In VivoConnectService, two places build a connection result: one keyed by deviceId and one keyed by dd. After setting the self open id, nickname and avatar, each checks App.getInstance().getCapabilityHelper().contains(...). If that passes, it sets the device name from getDevice(...).getName(). The other discovery code (LeDiscoveryUseCaseImpl, MessageUtils) currently mixes contains, hasDevice, containsDevice, getCapability, getDeviceCapability and getName for the same lookup. It is being moved to containsId paired with getDevice(...).getDeviceName(). This service has to follow the same pattern, or it will no longer agree with the helper's lookup.

I keep the guard-then-read shape so unknown ids still leave the device name unset rather than throwing. I only swap the existence check for containsId and the name accessor for getDeviceName. The surrounding try blocks stay as they are. I should still confirm that containsId and getDevice use the same key, so the guard really protects the dereference. A test should check both paths: a registered id gets its device name, and an unknown id leaves it unset without an exception.